The message screen never reacts to login. The fragment doesn't receive login-state events, so after the user logs in the conversation list isn't reloaded. Even when it does react, it keys conversations off a token from an earlier data object instead of the stored customer-service ID. Conversations should reload correctly once the user logs in.

In init(), the registration guard is inverted. It calls EventBus register only when the fragment is already registered, so it never registers and onLoginStateChange never fires. Negating the check gives the usual idempotent "register if not registered" pattern. I should probably confirm that a matching unregister exists in the fragment's teardown, because this now really registers.

Inside onLoginStateChange, the code uses beans.getRectoken() both as the ConversationManagerKit ID and as the ID to skip when fetching info for each conversation. beans may be stale or null when a login event arrives. The kefu ID persisted under "kefu_id" in SPStaticUtils is the value that should identify the customer-service conversation. I'll read it fresh into the kefuId field on each login event, so a later login picks up the current value. I'll use it in both places so the set ID and the filter agree.

One edge case: if "kefu_id" is empty, every conversation gets a getRectokenInfo call. A test should fire a LoginStateEvent with isLogin true and check that the conversations load and that the kefu conversation is skipped.